Two problems in the chat message screen. When the user holds to record voice a second time, the timer starts counting from where the previous recording stopped instead of from zero. Also, a message that arrives after the user has left the screen can crash the app. The timer should restart at zero for every recording, and late messages should be ignored safely.

On ACTION_DOWN the touch listener shows groupAudio, posts `runble` on `mHandler`, and calls `presenter.startRecord()`. `runble` probably increments the `second` field on each tick to drive the timer. Nothing resets `second` before the first tick, so it carries over from the previous press. I reset `second` to 0 just before `mHandler.post(runble)`. That way the immediate first tick shows zero. Resetting it on ACTION_UP instead would not cover every way a recording can end, so doing it at the start is more reliable.

The insert path posts a Runnable to the main looper. Inside it, `requireView()` is called and its result is null-checked, but `requireView()` throws when the fragment has no view, so that check can never catch anything. Using `view?.findViewById` lets the check work, and the insert is skipped once the view is gone. Tests should cover two cases: a second recording's timer starts at 0, and a message delivered after onDestroyView does not crash.